Camera handover between capture instances is unreliable. An instance waiting for another to release the camera can take ownership too early, for example after a wakeup while the camera is still held. Resetting the preview after a camera failure reopens the same device while the failed one is still held. Ownership should only pass once the camera is free or after about 5 seconds, and a reset should reopen cleanly.

Today `lock()` checks `mCameraLocker` once and calls `mCameraLock.wait(5000)` a single time. Any wakeup ends that wait, and the code then sets `mCameraLocker` to this instance's `toString()` even if another instance still owns the camera. That wakeup can be a notify that a third instance won the race for, or a spurious wakeup. I'll turn the check into a loop that re-tests `mCameraLocker` and keeps a budget measured from the existing `startTime`, so the whole wait stays near 5 seconds. Restarting a fresh 5 s wait on every wakeup could stall for much longer. The `left > 0` guard matters because `wait(0)` blocks with no timeout and a negative value throws. On interrupt it still returns without taking ownership, as it does now.

`resetPreview()` calls `initByDevId(mDevId)` without letting go of the failed camera. The open probably fails or stalls, and if this instance still holds `mCameraLocker`, its own `lock()` would wait out the timeout against itself. I'll call `destroy()` first. The new comment says `destroy` clears `preParams`, so the copy into `temp` has to happen before it. I still need to confirm that `destroy()` releases the camera and clears or notifies the lock. Tests should check that a waiter does not take ownership on an early notify while the lock is still held, that the total wait stays bounded, and that a reset reopens the device without the timeout delay.